Calling filePath on a content Uri whose provider has no _data column, such as a FileProvider Uri, throws instead of reporting that there is no path. File Uris also come back with percent-escapes left in. Callers need a decoded path, or a clear "no path".

Today filePath returns encodedPath for file Uris, so a name with spaces or non-ASCII characters comes back still escaped and does not match the real file on disk. For other Uris it queries MediaStore for the DATA column and calls getColumnIndexOrThrow. That throws when the provider does not expose the column, which FileProvider does not. It also calls moveToFirst without checking the result, so an empty cursor goes on to read a row that is not there.

I want the function to return a nullable String and give null when the column is missing or there is no first row, rather than throwing. Catching the exception would hide the empty-cursor case and other faults, so I check getColumnIndex for a negative value and check moveToFirst instead. For file Uris I switch to path so the result is decoded. The cursor still gets closed. Callers now get a String? and probably need updating. The test builds a FileProvider Uri under the KYGameSdk.FileProvider authority and asserts that filePath returns null.